The callback interfaces nested in UserAccountManager declare their parameters with placeholder names like var1, var2 and var3. This makes implementations and IDE hints unclear, especially for which String in onError is the code and which is the message. Give these parameters meaningful names without changing behavior.

The nested interfaces at the end of UserAccountManager include a login callback with onComplete, onLoginSuccess and onError, plus VoicePrintListener, CloudSpaceListener and UserInfoCallback. Their parameters are named var1, var2 and var3. onError(Throwable, String, String) is the worst case, because nothing says which String holds the error code and which holds the message. Anyone implementing it has to go and read the call sites. I'll rename the parameters to e, errorCode and errorMsg, and use loginInfo, voicePrints, cloudSpace and userInfo for the single-argument methods. I still need to check the callers to confirm that errorCode really comes before errorMsg, so the new names don't mislead.

Parameter names in interface methods are not part of the binary or source contract. Implementations that use their own names keep compiling, so no other file has to change. Types, order and method names stay exactly as they are. A test would add nothing beyond confirming that the project still compiles and existing callback behavior is unchanged.